The graph layout dialog has no way to run the layout and close in one step. The OK button is built but never placed in the button panel, so only Apply and Cancel appear. Also, when another document becomes active, the dialog does not reliably follow that document's layout controller. OK should run the layout and close the dialog, and the dialog should track the active document's controller.

The button panel method sets margins on applyButton and cancel and adds both to okCancelPanel, but it never adds OK. The button exists and presumably has its action wired up, yet the user cannot reach it. Adding OK first, ahead of Apply and Cancel, fixes that. I should still check that OK's action really runs the layout and then disposes the dialog.

The code that handles a document becoming active has two problems. When the context is specified and the controller differs, it calls dispose() and then keeps running the rest of the method on a closed dialog. It also calls controller.addObserver(layoutObserver) on the old controller every time, before it has switched. The fix is to return right after dispose(). The layoutObserver registration then moves inside the block that runs only when laCon differs from the current controller. That way it attaches once, to the new controller, next to the attributable listener. I am not sure the old controller ever drops the observer, so that still needs a look.

A test should click OK on a fresh document's dialog. It should assert that exactly one post-layout notification arrives and that the dialog is no longer displayable. A second test should check that the dialog follows the active document's controller.